When the server URL includes a path, such as a web service at a host under "/DoorCard", the device never fetches its door card configuration over FTP. The FTP host it derives keeps the path, so it cannot connect. The FTP helper also ignores any port it is given and reports nothing about whether an upload worked. Configuration should come from the URL's host whatever path follows it. The configured FTP port should be the one actually dialled. Callers and tests should be able to tell whether a file was stored.

In `RemoteDoorCardEventsThread`, the FTP host comes from the server URL. The code strips "http://" or "https://", then cuts at the first colon. A URL with a path but no port therefore yields a host like "127.0.0.1/DoorCard", and the connection fails. `RemoteDoorCardSettings` catches the error and logs `e.getMessage()`, which can be null and would probably break the log call itself. The thread also passes "21" as the port, but `Ftp` calls `connect(host)` and never uses it. The implicit-FTPS client has therefore always dialled its default of 990, and the plain client 21. `fileUpload` is void and swallows errors, so a failed store looks the same as a successful one.

I will cut the host at the first "/" before looking for a colon. That handles both a path and a port. Every `connect` in `Ftp` will use the set port, falling back to the client's default when none is set. Once the port is honoured, the hard-coded "21" would point TLS at the plain listener. So the thread must pass "990", which keeps today's behaviour on purpose. `fileUpload` will return the result of `storeFile` and close the input stream in a finally block. Its return is false when the server refuses the connection or an exception occurs. `isFirstSettingsUpdate` starts as false, and the first round probably skips the settings fetch; that needs a look, and I expect to start it as true. I will guard the log message against null.

The tests should pin down the following. A URL with a path on port 80 leads, after sync rounds, to the served logo matching the downloaded one. An upload with good credentials returns true. Wrong credentials return false and leave the file unchanged. An explicit port 21 with TLS enabled also returns false, which shows the set port is the one dialled.